The TT activity dialog fragment has no static entry point that lets Java-side or generated dispatch code hand a result or event to a callback. RxBus subscriber results need to be routed through a single dispatcher-style call, the same way other fragments expose companion helpers.

Right now TTActivityDialogFragment has a lazily inflated binding, uses AndroidSchedulers and RxBus, and returns R.style.rocket_dialog_style for its theme. Nothing on the class lets outside code push an event value into a callback without holding the fragment instance. Other fragments, such as ChatEndFragment, are gaining @JvmStatic companion helpers for the same purpose: reading fields and returning Unit for callbacks that have nothing to return. So I want the matching hook here.

I'll add a companion object with one @JvmStatic function. It takes a DialogResultDispatcher and a nullable value and forwards straight to target.invoke(value). That needs an import from com.melnorix.user.sign. The value stays Any? so that null events pass through unchanged, and whether null is handled is up to the dispatcher. The function should be a plain passthrough with no scheduling. A test should check that the value, including null, reaches the dispatcher exactly once and that the function returns whatever invoke returns.